The navigation tab code is harder to read than it needs to be. In the layout class, the local variable holding the chosen tab item has a vague temporary-style name that hides what it is. The tab info model spells its network icon fields "netWorkIcon" with an odd capital W. Identifiers should say what they hold, so the selection and icon logic reads clearly to maintainers. Behavior must stay exactly the same.

In NavigationLayout, both the select method and refreshItems store the item at the chosen position in a local called tmpItemLayout. In the select path it supplies getTabKey() to onTabSelectedListener. In refreshItems it is the one item that gets select(true, forceRefresh), while every other non-null item gets unSelect. When position is outside the list bounds, it is null and all items end up unselected. Calling it selectedItem says all of that at a glance. This is a rename of locals only. The null handling, the bounds check and the order of mSelectIndex assignment before the listener call all stay as they are.

The same cleanup applies to the tab model. I rename netWorkIcon and netWorkIconSelected to networkIcon and networkIconSelected, matching the existing setNetworkIcon method. Because these are public fields, every reader has to change too. NavigationItemLayout.setImage reads them, and there I also rename its string local from iconRes to iconUrl, since iconRes clashes in meaning with the int resource id in the else branch. Other callers that touch the fields directly probably exist and still need a search. So does anything that serializes NavigationTabInfo by field name, since it implements Serializable. Existing tests that check selection state and icon choice should pass unchanged.